The ViewBinding classes look up views through ViewFinder helpers that are imported from several unrelated packages (viewbinder, viewtools, binding, d). They should all use ButterKnife's own internal helpers, so that the binding code is consistent and builds against the library the project actually depends on.

AboutActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills mLogo, mVersion and mChannel through viewbinder.ViewFinder.findViewAsType. Sibling bindings import their ViewFinder from viewtools, binding or d, and some also use a ClickListener from those packages. These helpers are scattered and have different names, so it is unclear which one is meant to exist, and that inconsistency is the problem. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Pointing everything at that is simpler than settling on one of the ad-hoc packages.

In this file I only swap the import and the three lookup calls. The ids, the "field 'mLogo'"-style descriptions and the target types stay the same. There is no click handler here, so no listener change is needed. The other bindings need the same swap, and wherever ClickListener appears it becomes DebouncingOnClickListener with doClick kept. Once all of them are done, the old ViewFinder imports should be gone across the project. A test should inflate the About layout, confirm the three fields come back with the right types, and confirm that a missing id still throws and the error names the field.